On the period length and ovulation length settings screens, if I clear the number field and go back, parsing the empty text throws before anything is saved, so the screen does not close normally. Leaving with an empty field should simply close the screen and keep the previously saved length, since an empty field is an ordinary state while editing.

Today `PeriodLength.onBackPressed` and `OvulationActivity.onBackPressed` call `Integer.parseInt` on `lengthInput` and then store the result under "period_length" or "ovalution_length". An empty or non-numeric field throws before `super.onBackPressed()` runs. `updatePreferences` parses the same way, so the Update path has the same weakness. I'll switch both methods in both activities to `wm1.c`, a parse helper whose result reports whether a number was read (its naming is unclear). They then write only on success and always go on to close. Catching the exception inline would also work, but that means repeating try/catch in four places.

The tests should pin down three things. With the field blanked, leaving the screen keeps the stored value (12 for period, 15 for ovulation). The activity still finishes, and for period length that goes through `backButton`. The Update path still saves. In the cycle length test I'll call `onBackPressed` before checking the stored 25, because the save probably happens on back. I'll then start a fresh `CycleLength` for the average-switch checks, since the old instance has finished.